When a user opens the society-experience editor with no saved entry and taps the duration field, the app crashes. Adding a brand-new society experience should work: the duration picker should open starting from zero months, and the chosen values should be kept like any other edit.

Today the setup only copies fields into mExtraExpInfoTemp when stored data exists. When nothing is stored, mExtraExpInfo stays null, and mExtraExpInfoTemp probably stays null too. The click listener on layoutSocietytime then builds a ResumeYearMonthItem from mExtraExpInfo.getExpMonths(). That dereferences null and crashes. Any later writes into the temp copy after a pick would probably fail the same way.

I'll take two small steps. First, in the no-data branch, create an empty ExtraExpInfo as the temp copy so edits have somewhere to go. Second, guard the picker seed so it uses 0 months when mExtraExpInfo is null. I'll keep the picker seeded from the stored value rather than the temp copy, so reopening it still starts from the original duration, as the existing comment describes. I won't invent a stored object, because other code may treat a null mExtraExpInfo as "new entry" and that still needs a look. A test should open the fragment with no stored data, tap the duration field, confirm the picker opens at zero, and confirm the picked months land in the temp copy.